The backend server address is hardcoded in many places, in the URL constants classes and inline in several activities. Some activities even point at a different host than the rest of the app. We want one configurable server address that every API call and HTML page uses. Then switching servers for testing or deployment means changing a single setting, not hunting through scattered literals.

Right now ApiUrls defines URL, URL_HTML and api as fixed literals containing the host and port. The three static page links, path_laws_url, path_about and path_create_ywh_url, each repeat the full address instead of building on URL_HTML. CommonURL has the same literals, including the Alipay callback. Activities such as OwnersCommitteeLawsActivity hardcode their own page URLs, and one of them uses a different host from the rest, so the app is already inconsistent. I'll build the host:port part from System.getProperty("whwyt.server") and fall back to the current address, so default behaviour stays the same. I considered a BuildConfig field or a settings screen, but a system property keeps the constants static final and needs no build changes.

Every page link should derive from URL_HTML, so a single override moves everything. Because these are static finals, the property must be set before the class loads. That's an edge case worth noting. The same treatment goes into CommonURL, and the activities should reference CommonURL.URL_HTML. A test should check that the defaults resolve to the existing strings, including the double slash, and that setting the property before class load changes all of them.